The share manager and the liveness view each build their own {success, message} map before answering through the plugin session. The reply shape is duplicated and could drift between the two. Every job that replies this way should build the map in one place.

Right now LivenessView.answer builds a HashMap with "success" and "message" keys. It then posts PluginSession.getInstance().sendResult(result) to the main looper. UMShareManager has a private static answer that builds the same map and calls sendResult directly from its push, auth and share callbacks. The Dart side expects one shape, but two copies spell out the keys. I want PluginSession to own that shape behind a sendStatus(success, message) method that builds the map and goes through sendResult. I considered keeping a per-class helper or making answer shared. The session already holds the pending result, so that is the natural home.

In LivenessView the main-thread post must stay, so the map building goes and the body of the runnable changes. The HashMap and Map imports then go unused in LivenessView and can go. In UMShareManager they probably go too, but that needs a check. A test should confirm the map still has exactly those keys and that the null-result guard in sendResult still applies.